The guard helpers that `ResultListener` calls in `deliver` and `dispatch` have been renamed or moved across the project. This file still calls the old entry points on `ListBufferLogger`, `LogHelper` and `DebugLogGuard`, so it no longer builds. It should call the current helpers and keep its behaviour exactly as it is now.

Right now `deliver` checks `ListBufferLogger.isFull(3999)` and throws `CancellationException` if it is true. It then calls `dispatch`, and afterwards throws `IOException` if `LogHelper.isLoggable(..., 9974)` is true. `dispatch` throws `NegativeArraySizeException` when `DebugLogGuard.isActive(314461945L)` is true, and otherwise logs the result through `Logger.error`. The helper classes were reorganised project-wide. Other callers already use `ListBufferLogger.fillListInt`, `LogHelper.logListSizes`-style names, and `android.accounts.utils.Ill11ll111` in place of `DebugLogGuard`. So these three calls simply point at members that are gone.

I'm only swapping call targets and the import. The arguments, the exception types, the order of checks and the `dispatch` call all stay put. I'm not touching `@Throws` or the message decoding. Before relying on the swap, I still need to confirm that `Ill11ll111.IIll1I11lI` takes a `Long` and that `logListSizes` accepts a String plus an Int, so that the meaning of each check holds. A test should pin down the ordinary path: with every guard false, `deliver` reaches `dispatch` and logs once, with no exception.